The product-editing extension functions for the edit-product screen no longer build. Several shared pieces they rely on now expose a different surface: the switch views, two-line text views, photo cells, the add-photo sheet, the share dialog, the subscription and account models, `DataCallback` and the disposable helper. This breaks the whole edit/add product flow. The call sites need to follow the current APIs so the screen compiles again. Validation, saving, photo upload, the SEO and publish toggles, and sharing must behave exactly as they do today.

Right now these extension functions reach into their collaborators the old way. They read `switchView` as a property on `InfoSwitchView` and `contentText` on `InfoTwoLineTextView`. They treat `isFreePlan`, `isEnterpriseUser`, `isDebug` and `countryCode` as properties, and register cell and bottom-sheet callbacks through setter-style calls such as `setCallback { }`, `setAddPhotoCallBack { }`, `setOnPhotosPicked { }` and `setOnYoutubeAdded { }`. They also subclass `DataCallback<String>()` with a constructor call and register disposables through `addTo(disposable)`. The shapes of those collaborators have changed, so every one of these spots now fails to resolve. The sibling activity file and the campaign screen are being moved to the same accessors, such as `getSwitchView()` and `setContentText(...)`, and this file has to match them.

The cause is purely a surface mismatch, not a logic bug. So I want a mechanical update that keeps every condition and value as it is. In the reverse direction, callbacks on `ProductPhotoNewCell`, `AddPhotoButtonNewCell` and `AddPhotoBottomSheet` are now plain assignable function properties, so I assign lambdas to `callback`, `addPhotoCallBack`, `onPhotosPicked`, `changeIGAddPhoto` and `onYoutubeAdded`. I keep `setOnShowErrorListener` with its object, because that listener API did not change. `DataCallback` is now an interface, so the anonymous object drops the parentheses. `ProductAddedShareDialog` hands out its view, so lookups go through `dialog.view.findViewById`. The key for the refresh event is now spelled `RefreshPreviousKey`, and the default option's field is `Default`. The name casing is unclear, but I follow what the types now declare rather than rename them here. Renaming would spread into other files. I could add compatibility shims in the shared classes so this file stays untouched, but that would keep two surfaces alive. Matching the current API at the call site is the simpler route.

For disposables, the helper is now an extension called on the `Disposable` itself. It is probably defined on the activity base, so it is only in scope inside these activity extensions; that still needs a look. In the photo-library flow I call `disposable.addTo()`. In the Instagram branch I chain `.addTo()` onto the `subscribeBy(...)` result instead of wrapping the whole expression. The subscription is still tracked, with the same `onError` and `onNext` handlers.

`getProductOption` builds its query map for `getItemOptions`, which now expects `String` values. Since `product.itemId` already feeds `put` as the item id, narrowing the map to `hashMapOf<String, String>()` should fit. If `itemId` were nullable this would not compile, so I'll confirm its type. `isNeedToSave` now compares the price text against `product.getItemOriginalPrice().toString()`. I need to make sure that getter returns the same number the old property did, or the dirty check could change.

Behavior must not drift, so I keep the existing rules. Free plans flip the SEO switch back off and show the upgrade dialog. Enterprise users need a price above zero, with -1.0 also accepted. Unlimited supply writes a quantity of -1. Published items save status "1", otherwise "-1". The refresh event still posts before the error check in both option-save paths. The share dialog keeps its five click targets with the same actions.

A test should pin down those outcomes rather than the accessors. Turning SEO on under a free subscription leaves the switch unchecked and keeps the keywords row hidden. Saving with unlimited supply sends quantity -1. An untouched product reports nothing to save. Photo-cell and add-photo callbacks still reach their pages, and an Instagram authorization result still opens the right screen. Above all, the module has to compile, together with the sibling files that change alongside it.